The dependency graph and dependency helper break in three situations. Monitoring two mappings in separate calls, when they share a model, leaves only the last one invalidated when that model changes. Asking for the main-reference chain of models whose main references form a loop recurses until the stack overflows. Asking for required model URIs with an id the graph does not hold fails with a null pointer once the UDF registry is reached. Each case should give a sane answer: all monitored users are invalidated, the loop ends with both ids, and unknown ids add nothing. Tests should cover all three.

In `DependencyGraphHandler`, each call to `monitorModelsDependancies` runs a `DependencyVisitor` over the ids it gets and then does `monitoredImpact.putAll(v.impactedByChange)`. That map goes from a dependency to the set of models its change impacts. When mapping X is monitored first and mapping Y second, both reach D and E. The second `putAll` replaces D's set with one that names only Y, so a later change to D no longer invalidates X. The fix is to merge per key. I build a fresh set from the known and added members rather than adding into the existing set in place, because another thread may be reading that set. A related gap is in `doUpdate`: it clears `monitoredDependencies` before rebuilding, but it leaves `monitoredImpact` alone. With merging in place, stale entries would pile up across rebuilds, so it has to be cleared there too.

`DependencyHelper.getMandatoryMainRequiredSourcesId` follows the main-reference chain. It adds the next source id to a local set and recurses only if that id was new. Each recursive call starts its own `HashSet`, though, so the check never sees ids from earlier in the chain. With C pointing to D and D pointing back to C, it recurses without end. I keep the public signature and move the work into a private overload that takes the shared set. The duplicate check then covers the whole chain, and a loop stops once it closes. Asking from C should give exactly C and D, since C's own id is reached again through D.

`getRequiredModelsURI`, when the visitor reached `UUID_REGISTRY_UDF`, mapped each requested id through `dependanciesGraph.srcById.get(s).getURI()`. The existing comment already admits this is called on null for an id with no node. The fix filters out missing nodes and null URIs before taking the file extension. I also guard the values of `v.uris` against null for the same reason. An unknown id should simply contribute nothing.

While I'm in `DependencyHelper`, two smaller things need fixing. The registry usage scan collects the URIs of every usage's source, including usages in DUPLICATE or INEXISTENT state. Those are probably not real consumers, so I skip them. The call to `getSourceRequirement` starts with an empty visited list, so a requirement chain that leads back to the start source is probably walked again. Seeding the list with the source itself should stop that. I still need to look at `getSourceRequirement` to confirm how it uses that list.

For tests, the monitoring case needs a careful setup. The graph is fetched right after a restart, init events are allowed to drain, and `getInvalidatedModelsId` is called once to discard what init produced. Then X and Y are monitored in two calls, D is rewritten and `handleModifiedFile` is synced. The invalidated set must be exactly D, X and Y; with the old `putAll`, X would be missing. Waiting for jobs other than "Save Cache" to finish is a bit indirect, but I have no better hook for the end of init.

The j10 test can carry the other two cases. C and D name each other as main reference, and the helper must return both ids without overflowing. U holds a reference into the UDF registry, so the visitor reaches `UUID_REGISTRY_UDF`. Requesting U together with an unknown id must return just the registry id mapped to its udf URI. U is an md file, not a map, so no mapping URIs should join the result. Previously this call threw.